The NFC reading fragment leaks resources and leaves the process in a changed state after a passport read. Each new scan starts another background runner without stopping the old one. The card and passport services stay open after a successful read. Several certificate asset streams are never closed. When the document-signer chain is checked, the system crypto providers are removed and only partly put back, and not at all if the check fails. The view-creation callback also calls the wrong superclass method. Repeated scans and later crypto use elsewhere in the app should behave as they did before the read.

In `onViewCreated` the fragment calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`. That runs the parent's create logic a second time and skips the view callback. It looks like a copy slip, and the fix is to call the matching super method with the view and bundle.

When the BAC key is read, the code assigns a fresh `AsyncRunner` every time. If the user taps the card again or the tag is rediscovered, the previous runner's `executor` is simply dropped and never shut down, so its threads can pile up across scans. Before replacing `asyncRunner`, I'll check that both it and its `executor` are non-null and call `shutdown()`. I'm choosing `shutdown()` over `shutdownNow()` on purpose: it lets an in-flight task finish rather than interrupting a read halfway through on the old `IsoDep`. The null checks cover the first scan and any runner whose executor was never created.

In the passport read task, `cardService` and `service` are closed only in the catch block. On the success path, after the face image is decoded and `timeoutTimer.cancel()` runs, both stay open, which probably keeps the `IsoDep` connection held. I'll close both right after cancelling the timer. Both are used earlier in that same try block, so they should be non-null by then, but I still need to check that a close throwing there doesn't double-close through the catch path in a harmful way.

In passive authentication, several streams are opened and never closed. One is `ani`, which seems to be the stream the master certificates are read from; its name is unclear. The others are the unnamed `BufferedInputStream` over the `masterTR` asset and `ins` over `masterTR2`. I'll close `ani` once the loop that fills the keystore is done. I'll also pull the `masterTR` stream into a local so it can be closed after `generateCertificate`, and close `ins` after its entry is set. A try-with-resources would be tidier, but this block already sits inside a broad try/catch, so closing explicitly keeps the control flow readable. A leak here only happens if generation throws, and the outer catch logs that anyway.

The larger issue is provider handling. The code saves `AndroidOpenSSL` and then removes `BC`, `AndroidOpenSSL` and `GmsCore_OpenSSL`. It inserts BouncyCastle with `insertProviderAt(..., 0)`, which, because preference positions start at 1, appends it at the end of the list rather than first, and validates the path. Afterwards it adds back only `AndroidOpenSSL`, and only when `validate` does not throw. So a rejected chain leaves the whole process without those providers, and `GmsCore_OpenSSL` is lost in every case. That can break TLS or other crypto used later in the app. I'll also save `GmsCore_OpenSSL` and wrap the path generation and validation in try/finally. The finally restores both providers, each guarded by a null check, because `Security.addProvider(null)` would throw and `GmsCore_OpenSSL` is missing on devices without Play services. `chip.setPassiveAuthSucceeded(true)` stays inside the try, so it is set only after validation passes. Restored providers are appended at the end of the list rather than at their original position. That matches the current behaviour for `AndroidOpenSSL`, and I'm leaving ordering alone for now.

For tests, I'd run validation with a chain that fails and assert that `Security.getProvider("AndroidOpenSSL")`, and `GmsCore_OpenSSL` where it was present before, still resolve afterwards, and that the succeeded flag stays false. A success-path run should restore both providers as well. Triggering two scans in a row should leave the first executor in the shutdown state. After a successful read, the card service should report closed.